Null checks in this helper and across the codebase run through a local NullChecks helper instead of the standard Kotlin runtime intrinsics. That duplicates behaviour the Kotlin stdlib already provides, and it differs from what Kotlin-compiled code normally emits. The null checks should use the Kotlin runtime's own checks, applied consistently across files, while the menu registration behaviour stays exactly the same.

Today addMenu checks fragment, itemHandler and itemPredicate with NullChecks.checkParameter, checks the view lifecycle owner with NullChecks.checkValue, and checks the activity with NullChecks.checkNotNull. Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll swap each one for its counterpart and add the Intrinsics import. I'll keep the early return when getActivity() is null and the registration of MenuProviderImpl against the view lifecycle owner as they are. I'll also leave the activity check where it is, even though the early return already means activity is non-null at that point. The goal is to change the mechanism only, not the flow.

The same swap has to happen in every other file that calls NullChecks, such as the menu callbacks, the call listener, the preferences writer and the accessibility delegate. Once nothing calls NullChecks, it probably can be deleted, but I still need to search for remaining callers first. One thing to confirm is that the exceptions thrown on null match what the old helpers threw. A test should show that passing null for a required parameter still throws. It should also show that a fragment with no activity adds no menu, and that an attached fragment registers its provider with the view lifecycle owner.